The edit-profile test suite only checks that the own profile shows the user's nickname. Nothing covers the "edit my info" page itself. Tests are wanted for three things. A fresh account's introduction should read "去完善" (to be filled in). Tapping an info row such as "职业" should open its editor. The voice-sign control should offer "去录制" when no recording exists. These tests would catch regressions on a page users rely on to complete their profile.

The existing EditProfileTest has a check that the own nickname is "阿杰" for account 13800000001, and nothing else on EditMyInfoActivity. I want to build that activity under Robolectric after logging in as the same account. Data arrives asynchronously, so I won't assert right after setup. I'll use AppSession.waitFor until introduceStatusTv reads "去完善". This account has written no introduction and none is under review, so that is the expected state. For the rows, editBaseInfoParent is probably filled after a fetch, so I wait until it has children. Then I find the "职业" label with the shared Screens.find helper and click its parent, since the row container likely holds the click listener, not the label. Screens.started should then report ActivityProfession.

The voice-sign part needs editRecord to be shown and to read "去录制", because this account has no voice sign yet. I need the assertNotNull and assertTrue imports and android.view.View for the cast. These tests depend on the backend's seed data for this account. If that data changes, for example by adding an introduction or a voice sign, the expectations must change with it.